The ClockWatchTest check of Clocks.getModifiedTime builds its time strings with Date.toLocaleString, so its expected results depend on the machine's locale. The test should pass the same way on any machine, whatever the locale, and keep checking the 5-minute offset and the -60 minute winter case.

Right now the test takes a Date for five minutes from now and the current Date, formats both with toLocaleString, and passes them to Clocks.getModifiedTime. It then checks that minutesAhead gives 5. The second check walks back one day at a time until zone.inDaylightTime is false and expects -60 for a winter date. toLocaleString output changes with the default locale, in its field order, month names and AM/PM markers. Whatever parsing getModifiedTime does probably only works for some locales, so the test result depends on the host. toGMTString gives one fixed format with no locale in it, so both calls should use it in place of toLocaleString.

The default time zone is pinned and restored in the finally block, so the zone is already controlled and only the string format needs to change. Before relying on this, I still need to check that getModifiedTime accepts the GMT format. Because toGMTString always renders in GMT, I also need to confirm that the expected 5 and -60 still hold with GMT strings. The test then pins down those two values regardless of locale.